Late network answers from one test can land in the next test's start. The calendar tests reset the start of use and the count of starts without first letting pending answers arrive, so a stray answer can leak into the following test. Every test class that ends with calls still pending should wait for them the same way before cleaning up.

Right now closePages in FindHomeFragmentTest runs its own loop before destroying the opened pages. It idles the main looper in steps of 100 milliseconds and sleeps 20 milliseconds each round. It polls the OkHttp dispatcher of HttpClient and keeps going until there has been half a second with no running or queued call, stopping after ten seconds at most. HomeCalendarTest's newUserAgain clears StartTime and StartCount right away, so an answer still on its way can arrive after that reset, or in the next test. Copying the loop into that test would duplicate it, so I'm moving it into TestRun as landLateAnswers, next to waitUntil, and calling it from both teardowns.

The old method declared InterruptedException. Now the sleep lives inside the helper, which turns an interrupt into an AssertionError, so closePages no longer needs a throws clause. In HomeCalendarTest the call has to come before the store resets, and its comment should say so. The ten-second cap stays, so a call that never finishes delays teardown but does not hang it.